The interval check in SnjaAds.show() builds two Date objects and a boxed Long just to work out how many seconds have passed since the last ad. It is hard to read for such a simple gate. It should be simplified so that when ads appear does not change.

Right now show() creates a Date for now and another Date from last_showing. It subtracts their millisecond values and divides by 1000 into a boxed Long l, which is then compared against INTERVAL. The second Date exists only to hand back the same millisecond value it was built from, and the boxing adds nothing. I can subtract last_showing directly from now.getTime(), do integer division by 1000 into a primitive long, and name it seconds so the comparison reads clearly.

The behaviour has to match exactly. The division still truncates, and the test stays strictly greater than INTERVAL, so the existing comment's examples still hold: 16500 ms gives 16 and shows, and 15999 ms gives 15 and waits. The timestamp is still taken from the same now value and saved to prefs under "ads" before any ad readiness is checked. A test should pin that exact boundary and confirm last_showing is updated on a due call.